The default recording-name screen (the one offering 时间, 新录音 and 位置) still depends on the old preference helper and an old list adapter with a generic item-click callback. The rest of the app now uses the shared core helper and table adapter. The screen should work against those. Tapping a row should store that row's name under the existing key, leave only that row marked, and have the next recording take its name from the choice. Reopening the screen must still show the stored choice. This matters because users rely on the setting to name recordings, and it needs to be testable end to end.

Right now onCreate reads "MOREN_SUFFIX" from the old PreferenceHelper's sharedPreferences, with "时间" as the default. It builds three TableBean rows, each flagged by comparing its literal name with the stored value, so a stored value matching none of them leaves every row unmarked. The click handling goes through BaseQuickAdapter.OnItemClickListener: it gets a position, looks the bean up in tableBeans, clears every flag, marks the tapped row, saves the row's name with apply(), and calls notifyDataSetChanged on the adapter passed in as a parameter. The helper and adapter it imports are from the old packages, which the app is moving away from.

I'll switch to the core PreferenceHelper, whose field is preferences, and to the core TableAdapter. That adapter exposes a listener field of type OnTableClickListener, and onTableClick hands over the TableBean directly instead of a position. I'll assign that listener and drop BaseQuickAdapter altogether, rather than keep a shim around a position lookup. Two details need care. First, the bean handed back should be the same instance held in tableBeans, because the list itself is given to the adapter, so marking it affects the list that gets redrawn. That probably holds, but I want to confirm it in TableAdapter. Second, the unqualified adapter in notifyDataSetChanged no longer names a callback parameter. It now resolves to the activity's own adapter field, which is the instance that has to refresh anyway. The key "MOREN_SUFFIX" and the stored literals stay unchanged, because the recording screen reads them.

A test should do the following:
- build the activity and tap the second row
- lay out the list and check that only that row is selected
- check that the preference holds "新录音"
- check that a freshly created recording screen picks "新录音" as its file name
- check that the close control finishes the activity